The serialization methods on our record classes have vague names. read, write, fromJson and toJson do not say which way data moves or what it moves to, and readInt/writeInt and readLong/writeLong on the field codec do not state the integer width on the wire. We want the interface renamed to readFrom, writeTo, readFromJson and writeToJson, and the codec's integer calls to readI32/writeI32 and readI64/writeI64. Every record, Report included, should follow the new names. Encoded bytes and JSON output must stay exactly the same as today.

Report implements BinaryRecord with four overrides: read and write against a FieldCodec, and fromJson and toJson against a JSONObject. Inside them it calls fieldCodec.readInt and writeInt for count, and it calls read, write, fromJson or toJson on its nested SessionRecord dimensions. The interface and the codec are being renamed, and the sibling records (Record, Header, Envelope2) move to readFrom/writeTo/readFromJson/writeToJson and readI32/readI64 as well. Report's @Override methods therefore no longer match anything and must take the new names.

One alternative is to keep the old names as deprecated default methods on the interface and forward them to the new ones. I am not doing that. It leaves two spellings for every call, and a nested call that still uses the old name would keep compiling while hiding the fact that it was missed. A clean rename makes the compiler flag every site. For the integer calls, the I32/I64 names say the width, which readInt and readLong only implied. Report only uses the 32-bit pair, for count.

The behaviour of Report must not move. read still accepts count only when the field type is 8, marks it set, and otherwise skips with ProtocolUtil.skip so count is left alone. Field 3 still builds a fresh SessionRecord only for type 12. write still emits count unconditionally, so a default instance writes 0. Summary and dimensions are still written only when they are non-null. The JSON path still creates a new SessionRecord when the key is present, even if optJSONObject returns null for a non-object value. SessionRecord has to carry the new method names too, probably in a file I still need to check. Comments elsewhere that mention Header.fromJson and Address.fromJson will become stale and should be reworded. I also need to search for every external caller of the old names, such as helpers and tests, and update them.

The tests should pin down that output is unchanged. A binary round trip through writeTo and readFrom should give back count, summary and dimensions. A default Report should still encode count 0. A field with id 1 but a type other than 8 should be skipped, leaving count unset. A JSON round trip through writeToJson and readFromJson should keep the nested dimensions object. Where the tests compare bytes against a fixture captured from the old calls, that proves the I32 write encodes the same as writeInt did.